The toolbar field in CommonWebViewActivity is named `toolbar12`. That name is unclear and does not match the view it is bound to, R.id.toolbar, or the binder's own description, "field 'toolbar'". Rename it to `toolbar` so the field, the id and the error message all agree. Behaviour must not change.

Right now the view binding looks up R.id.toolbar and stores it in `target.toolbar12`, and its failure message already says "field 'toolbar'". So a missing id reports a field name that does not exist. The suffix "12" has no meaning I can tell. The activity uses `toolbar12` in many places: saving "isHiddenNaviBar" in the instance state, setting the custom title, hiding the bar when "isHiddenNaviBar" is "1", the download menu, and the customer-service menu logic that checks `getMenuSize() < 1`.

A plain rename keeps this simple. In the binder I update both the assignment in the bind constructor and the nulling in unbind, so that the field is not left holding a stale reference. In the activity I rename the public field and every use of it. Because the field is public, other code might reference `toolbar12`, so I should search the project for that name before finishing. A test should check that after binding, `toolbar` is non-null and hidden-navbar handling still works, and that it is null after unbinding.